When an OpenBrowserActionConfig is restored from a Parcel, the type ordinal that writeToParcel writes after the url and the sendContext flag is never consumed. This leaves the read position out of step with what was written, which can corrupt anything read after it from the same Parcel. Reading should consume exactly what writing produces.

Right now writeToParcel writes three things in order: the url string, sendContext as a byte, and then getType().ordinal() as an int. The Parcel constructor reads only the string and the byte, then stops. The comment next to the write already admits the ordinal is never read back. That trailing int stays unread, so if this config is packed inside a larger Parcel, for example alongside other actions in a list, the next reader probably starts on the ordinal instead of its own data.

The class gets its type from getType(), so the value itself is not needed. The smallest fix is to call in.readInt() at the end of the constructor and throw the result away. The other option is to stop writing the ordinal. I'd rather not, because other code may expect it, and I haven't checked that. Some parent or factory might read the ordinal before delegating, and that needs a look. I'll update the constructor's doc comment and the writer's comment to say the ordinal is consumed but not used. A test should write a config followed by a sentinel value into one Parcel, read the config back, and assert that the url, sendContext and sentinel all come through intact.